The delivery address form callback no longer matches the code around it. The network callback types and the response wrapper it uses now live under the http package rather than api, and the delivery address activity keeps its cart under the field name cart rather than cartBackend. Because of this the callback that builds the shipping address form does not compile. It needs to follow those renames while behaving exactly as before. It still shows the form, offers delivery instructions only when the cart supports them, and tracks the screen only when a cart exists.

The callback implements the generic activity-holder interface with onResponse and onFailure, both taking a call object and, in onResponse, an ApiResponse. It refers to all of these through the api package. On any result it hides progressView. On success it builds the form and then makes formContent visible. It reads the activity's cart to decide whether deliveryInstructionsView is shown and wired to a ClickActionHandler with action 12. It calls trackScreen("Shipping info", false) only when a cart is present. Two things break it now. The ActivityHolder, Call and ApiResponse types are imported from http in the sibling address-format callbacks and in OrderSummaryActivity. The activity declares its cart as a field named cart.

The smallest correct fix is to retarget the import, the implements clause and the two method signatures to http, and to read activity.cart in both places. I keep the fully qualified http.ActivityHolder and http.Call forms instead of importing them. There is probably another class called Call or ActivityHolder nearby, so the qualification avoids ambiguity and keeps the change narrow. I do not restructure the null checks on the cart, the View constant literals, or the snackbar failure text. The point is to change nothing about behaviour.

The activity and the other callbacks already use the new names, so nothing else in this file depends on the old ones. I still need to check that no remaining code refers to api.ActivityHolder or to a field named cartBackend. A test should confirm that with a null cart neither the instructions view is shown nor trackScreen is called. With a cart that supports instructions, the view should become visible and tracking should happen. On failure, progress should be hidden and the snackbar shown.